A FilterPadImpl built from several capabilities silently drops a distinct capability whenever its hash code matches that of one already added. It also reorders capabilities by hash, and throws on a null capability. A pad should keep every distinct capability, in the order it was given, and drop only true duplicates.

Right now the FilterPadImpl constructor collects capabilities into a TreeSet ordered by HASH_ORDER. A TreeSet decides duplicates through its comparator, not through equals. So two FilterCapabilities that are unequal but share a hashCode collapse into one, and only the first one added survives. The pad's order also ends up following hash values instead of the caller's order. A null cap throws NullPointerException inside the comparator.

Switching to a LinkedHashSet fixes all of these together. It deduplicates with equals and hashCode, keeps insertion order, and stores a null cap as an ordinary element. A plain HashSet would fix the duplicate problem but would lose the order, so it is the wrong choice. Afterwards the imports of TreeSet, Comparator and HASH_ORDER itself may have no other users in the file, and I still need to check that. The code later in the constructor, which handles null or empty rest, stays the same. Tests should build a pad from two unequal capabilities with colliding hashes and check that both are kept in the given order. They should also check that equal capabilities are still deduplicated to the first one and that a null cap does not throw.